FollowHelper still calls the separate IdListPrefs class to add and remove followed match IDs. Other small helper classes elsewhere in the project are being folded into CommonUtils. FollowHelper should use that shared helper too, so stored-ID handling lives in one place and following keeps working as before.

For each key from getLqKeys() or getZqKeys(), FollowHelper adds the matchId when isFollow is true and removes it otherwise. It then calls logFollowIds(isLq). The add and remove go through IdListPrefs.addId and IdListPrefs.removeId. Other files are moving from ParseUtils, OddsTextUtil and HtmlUtils to CommonUtils in the same way, so IdListPrefs is probably being folded in as well. I'll switch to CommonUtils.saveStoredId and CommonUtils.removeStoredId, keeping the same (matchId, key) argument order, and swap the import. The loop, the key choice and the logging stay as they are.

I still need to check that the CommonUtils methods behave like the old ones. They should store under the same key, skip a duplicate on add, and do nothing when removing an ID that is absent. If they differ, follows that users already saved could be lost or duplicated. I also need to find any other callers of IdListPrefs before it goes away. A test should follow then unfollow a match for both isLq values and confirm the ID is present, then absent, under every key.